Driver login currently sends the email and password to the auth endpoint as a GET request, so the credentials travel in the query string. Login should use a POST request instead. Separately, adding a destination to a race that does not exist should report false to the caller rather than leaving it without any answer.

In Api, login sets clave, lat and lng as params and then calls http.get on URL_AUTH, which puts the password in the URL. Switching that call to http.post keeps the same params and the User callback, so only the transport changes. The addDestination path builds a Post whose success handler parses an IModel and calls onBoolean with isSuccess. There is no error handler, though, so when the server fails, for example because race 999 is unknown, the LBoolean callback probably never fires. I want to register an onError on the Post that calls onBoolean(false), so every request ends in a boolean.

In ApiTest, wrongPasswordAndNoSessionEndInOnError should first check, through printed, that a login request goes out as "POST /app/driver/auth.php". After that it should keep expecting onError for a wrong password. addDestination should also assert false for race 999, while race 4 still returns true and ends up in paradas.